Looking up a pack's category info by key returns an empty map even when the category info JSON for that key exists. The lookup searches the packs directory instead of the directory that holds category info files, so category data never reaches the caller. It should read the key's JSON from the category info location, keeping the empty-map behaviour for missing or unreadable files.

For any kind other than 0, the callable casts the owner to PackStorage and the argument to a String key. It then builds "key.json" under storage.packsDirectory(), reads it with FileTextReader.readTextOrNull and parses it with Gson into a LinkedHashMap, using the type from the oddly named `PacksRepositoryImpl$getPackCategoryInfo$1$3$1$type$1` token. The cause is the directory: category info files do not live in the packs directory, so the exists and isFile checks fail and the empty map comes back. I am pointing the lookup at storage.categoryInfoDir and keeping the file naming as it is. I am also reading through FileUtils.readText, which PackStorage already imports, rather than keeping a separate reader. I am renaming the type token to a plain class, PacksRepositoryImplGetPackCategoryInfoType, that yields the same LinkedHashMap type. This goes with the other PackStorage work, such as getPackInfo becoming getCategoryInfo and removePack becoming deletePackMedia and actually deleting files.

The comment promises that unreadable text ends in an empty map. I still need to check whether FileUtils.readText returns null or throws on an I/O error, because readTextOrNull clearly returned null. If it throws, the null-safe chain no longer covers that case. A test should confirm that key "abc" reads abc.json from the category info directory and not from the packs directory. It should also check that a missing file, a directory named abc.json, and an empty file each give an empty map.